Several screens name their fields after the wrong kind of widget or role. One example is `userEdit` in SendMessageActivity, which holds a read-only TextView showing the recipient description, not an editable field. Such names mislead readers and invite wrong edits. Fields and locals should be named for what they actually are.

In SendMessageActivity, `userEdit` is declared as a TextView. It is bound to R.id.textView1 and only ever receives `setText` with `MessageModel.getInstance().getSendMessageUserDesc()`. Nothing edits it. The "Edit" suffix suggests an EditText, like `msgEdit` right beside it, so someone could reasonably try to read user input from it. I'm renaming it `userText`, which matches its type and role. It's a private field, so the rename stays inside this class: the declaration and the two uses in onCreate. Behaviour and layout ids stay as they are.

The same naming drift shows up elsewhere, so I'm fixing those places in the same pass. SendingMessageEditorFragment has the same TextView. ModifyPasswordActivity has password fields called `userEdit` and `userEdit2`. Buttons bound to nextStepBtn are called `edit`. These are pure renames, so a test only needs to confirm that the screen still shows the recipient description and still compiles. The rename changes no behaviour.